The Kaizo Knight normally ends in its own death sequence, but a hit that a hurt event raises past lethal after the damage cap, such as the Roaring Blade's shadow power boost, kills it outright and skips that sequence. Every death should go through the sequence.

In the hurt override, hits above 30 are replaced by 15 to 30, and if the capped amount would bring health to 0 or below, the boss records the killer, sets health to 1 and begins the death sequence without calling the superclass. That check only sees the capped number, though. A survivable hit, like 20 at 25 health, goes on to the superclass, where the hurt event can still raise it (probably by the blade's 1.5 shadow power, to 30). That kills the boss, and the die override, m_6667_, then hands off to super.m_6667_ for a plain vanilla death.

Predicting event changes in hurt would be fragile, so I catch it in m_6667_. The infinity-damage branch runs first and keeps its current behavior. After it, if isKaizoDying() is false, I call captureKiller(source), set health to 1, call beginDeathSequence() and return. The real super.m_6667_ then runs only once the sequence is underway. I also reword the hurt comment to say it covers a lethal capped hit. A test should give the blade, set health to 25, strike for 20 until the boss is dying, and check that health is exactly 1.